The job opportunity detail's Location section no longer builds. It still calls the shared location composable, the vertical spacer and the section modifier helper with the old argument names and call shapes, and those APIs have since been renamed. The section needs to compile and behave as it does now: the same map, commute times and travel-mode switching, and the change-origin sheet opening from this job's location.

This LazyItemScope.Location wrapper calls the common Location composable using hideCompanyAddress, onTravelModeClick, onMapSeen and onChangeOriginClick. The common composable now takes anonymizeWorkplace, onTravelModeSelected, onCommuteTimeVisible and onOriginClick, so the old names no longer resolve. The same goes for two other calls here. One is 12.dp.VerticalSpacer(), where the spacer is now called as VerticalSpacer(12.dp). The other is JobOpportunitySectionDefaults.section(Modifier), where section is probably now a Modifier extension declared inside that object. I'm renaming the arguments and not adding compatibility overloads, because the sibling sections (PositionDescription, Responsibilities, PayRate) are moving to the new shapes too. Calling section as with(JobOpportunitySectionDefaults) { Modifier.section() } matches what they do.

The values passed stay the same. hideCompanyInfo still feeds the anonymize flag, and section visibility still reports Section.MapWithCommuteTimes. The origin callback still sets the sheet content before bottomSheetState.show(), so the sheet opens on the change-origin view for this job's geoLocation. selectedTravelMode is now nullable with a default, so that call site needs no change. A test, probably a UI or screenshot test, should confirm three things: the anonymized address placeholder still shows when hideCompanyInfo is true, tapping the origin opens the change-origin sheet, and the map still reports itself as seen.